MainActivity has accumulated small bits of noise that make it harder to read. A blank string is concatenated onto the music directory path for no reason. The inflated row in the file adapter gets a cast it doesn't need. The analytics setup stores an object in a local variable that is used only once. I want these tidied up with no change in behaviour, so the activity is easier to maintain.

Right now musicDir is built as blank plus the string from getExternalStoragePublicDirectory(...).toString(). Since blank is the empty string, the concatenation does nothing. In FileAdapter.getView, the inflated view is cast to LinearLayout and then assigned to a View parameter, so the cast adds nothing. The code only calls findViewWithTag on it, which is defined on View. The analytics call at the end of setup creates a com.a.a.a_2.a_3, stores it in gai, and chains a(true).a(this, key) off it. That can be a single expression. I'm leaving the blank field in place because I haven't checked whether other code uses it.

This is pure cleanup and fits the other redundancies being removed alongside it: nested try blocks and an empty if in MusicService, and redundant float casts in Player. Behaviour must stay the same. The path string is identical. Row inflation still uses R.layout.file, and the name TextView is still found by the "name" tag. The analytics calls run in the same order with the same arguments. There's little to test beyond a smoke check that the file list still fills and the activity still starts.